Every band test base repeats the same routine to connect the bound band after start: pick up the started service, connect the saved device, then poll until it is ready. The history tests should use the one shared way of connecting, so that a fix to connection timing reaches every suite.

In HistoryTestBase, connectBand calls BleManager.getInstance(app), idles 600 ms because the manager picks up the started service after 500 ms, calls connectSavedDevice, then polls isDeviceReady up to 100 times with 100 ms idles before a final idle(500). The blood-pressure and ECG bases carry the same loop, and it is moving into connectSavedBand on the new BandTestBase. MainTestBase probably gains access to that helper, but I still need to check that it does, and that its idle matches the one connectSavedBand relies on.

I keep connectBand as a thin wrapper. Subclasses call it, and it keeps its trailing idle(500). I ignore the returned manager and add no readiness assertion, because the old code had none either. After that, this file no longer uses the BleManager import, so it goes. The history tests should still find the band ready before they open screens, and they should still pass without changes.